The scalper underlying chart has two bugs. Each OHLC packet is stamped with a 12-hour time that carries no AM/PM, so afternoon candles look like morning ones. A failed subresource such as a script or image can also mark a chart that is still loading as failed, even when the page itself loads fine. Both need fixing so the chart shows correct times and reports failure only when it really fails.

getOhlcPacketConfig builds each packet's date from the device's current time with the pattern "dd-MM-yyyy hh:mm". In date-format patterns, hh is the 12-hour clock. With no AM/PM marker, 14:30 and 02:30 come out as the same text, so the chart probably places candles wrongly after midday. I'll switch to HH for the 24-hour hour and update the KDoc so it matches. That seems better than adding an "a" marker, which the chart side would probably not parse.

In onReceivedError, the comment already says this overload fires for subresources. The only guard, though, is chartState == ChartState.LOADING. That protects a chart that has reached FINISHED, but during LOADING any failed subresource still flips the state to FAILED. I'll return early unless request?.isForMainFrame is true. A null request is then ignored too, which I accept. Tests should pin two things. A subresource error while LOADING must leave the state unchanged. A main-frame error while LOADING must set FAILED. A date check at an afternoon hour should show the hour as, for example, 14 and not 02.